On the consultation price screen, entering a price such as 0.29 saves 28 cents instead of 29. Some decimal amounts lose a cent on conversion. The stored price in cents must match exactly what the doctor typed, because doctors are billed by it.

In DiagnosisPriceActivity the confirm handler reads editContent. It parses it as a Double, multiplies by 100 and calls toInt(). The problem is binary floating point: 0.29 * 100 comes out slightly below 29, and toInt() truncates toward zero, so the result is 28. The MoneyInputFilter probably limits input to two decimals, so the true value is always within a tiny epsilon of a whole cent. Rounding to the nearest integer is therefore enough. Kotlin's roundToInt does that, and it only needs the kotlin.math import. Switching to BigDecimal parsing would also work, but it is heavier than this one expression needs. An empty field still yields 0.

The existing test in MinePart2Test fakes the result intent with "9900". That skips this screen, so it never reaches the conversion. The test should instead launch DiagnosisPriceActivity from the started intent, type "0.29", click btnConfirm and feed back the real result intent. It should then assert that videoPrice is 29.